GetProfilesWithCardUseCase_Factory is typed against a Provider2 interface from a package called "provider" and a Factory interface from a package called "factory", not the standard injection types. The rest of the DI graph is moving to javax.inject.Provider and dagger.internal.Factory, so this factory should use them too. Otherwise it cannot be wired alongside the other factories and may not compile against them. Its behaviour must stay as it is, returning a new use case on every get().

Today the factory implements Factory<GetProfilesWithCardUseCase> from an import named factory.Factory. It holds two Provider2 fields, one for IMultiProfileRepository and one for CoroutineDispatcher, and takes the same two types in both its constructor and the static create(). Provider2 is an unclear name for what is just a provider contract. The sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory, including AcceptPolicyUseCase_Factory, CreateQRViewModel_Factory and the MakroConfigs email template factory. Any component that builds this class alongside them would hand it javax.inject.Provider instances. Those instances do not fit Provider2.

The fix is a type swap only. I replace the two imports and change every Provider2 mention to Provider, in the fields, the constructor and create(). The body of get() and the new-instance-per-call contract stay untouched. I could keep Provider2 and adapt at call sites, but that would leave this one factory out of step with the rest. The real work is elsewhere. Whatever calls create() still needs a look to make sure it passes javax.inject.Provider values, as do the other modules that still use the old types. A compile of the whole graph is the real test. A unit test should check two things. First, create() accepts plain javax.inject.Provider lambdas. Second, two get() calls return distinct instances built from the supplied repository and dispatcher.